The image-sharing path in CallbackAdapter reads the context directly from the share intent builder's field, and that no longer works now that the builder exposes its context only through a getter. Sharing an image should build its content URI through the builder's public accessor, so the class compiles and sharing keeps working.

When a share includes an image, this code turns imagePath into a content URI with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". It reaches the Context twice, once as the first argument and once for getPackageName, and both times it reads shareIntentBuilder.context as a field. The builder probably now keeps that field private and offers getContext() in its place, so the direct reads fail. The simplest fix is to call getContext() in both places. Nothing in the builder needs to change.

The behaviour stays the same. It is still the same context, the same authority string and the same File. The rest stays as it is: the null check on imageUri, and the flag-1 read grant that lets the chosen app read the URI. A test should share an image path that lies under the provider's roots and check that the intent carries the expected content URI and the read-permission flag.